In the document-library existence check in WFSharepoint, the local variable that holds the SharePoint reply is named `outputXml`. That name reads like the method's own response XML, not the raw text returned by the DMS call. Maintainers want the variable named for what it holds, so the code is easier to follow. Behaviour must not change.

Right now `outputXml` is declared as null and then set to the result of `wfDms.isDocLibExists(parser, soapUrl, dmsUserName, dmsPassword)`. It is logged, handed to a fresh `XMLParser` through `setInputXML`, and read for the "Output" value that drives `isDocLibexist`. In this codebase, output-XML names usually refer to the response a method builds for its caller. Reusing that name for the SharePoint reply is confusing, and more so if the method also builds its own output XML further down, which I still need to check. I'll rename it to `dmsResponse` and update every reference in the method. A simple local rename is enough; no change to structure is needed. The same kind of clarity rename is being done in WFEServiceManager, where `tempXml` becomes more specific names.

I'll leave the log message text as it is, still saying "outputXml::". That keeps existing log output the same, even though the label no longer matches the variable name. I need to check the rest of the method for any later use of the old name so that the code compiles. No new tests are needed, since behaviour is unchanged. Existing checks that the library-existence flag is parsed correctly should still pass.